The quality-picker callback for streaming does not line up with the rest of the app. It imports the quality and comments models from old packages and reads a `label` field on each quality option. It builds the chooser dialog through unclear builder members that do not describe what they do. It also decides whether to show the player chooser from a differently named settings getter. The callback should use the shared data-model packages, show the standard cancelable quality list, and honor the same player-choice setting the other episode screens use.

Right now `QualityPickerCallback` imports `QualityOption` from `app.quality` and `CommentsResponse` from `app.response`. It fills the dialog items from `qualities.get(i).label`. The other callbacks I'm touching all use `com.norviro.norviro.data.model.quality.QualityOption` and read `.quality`, so this file should probably follow them. Its dialog is built with `androidx.appcompat.app.e_2.a_2`, and those calls (`a.m = true`, `c(...)`, `m()`) are unclear. Going by what the neighbouring code does, they line up with `setCancelable(true)`, `setItems(...)` and `show()`.

I'll move the imports over to the `com.norviro.norviro.data.model` packages. I'll switch the items to `.quality` and build the dialog with `AlertDialog.Builder`, keeping the `R.style.MyAlertDialogTheme` theme and the `select_qualities` title. The `QualitySelectListener` wiring stays the same, including its arguments. I'm not putting a local adapter or wrapper around the builder. The sibling files use the plain builder, and keeping them the same makes them easier to compare. The null branch still shows the "NULL" toast.

For the player decision, `getStreamDialogMode()` becomes `getPlayerChoice()`, still checked against 1. That is the getter two of the other quality callbacks now call, so I need to check that the settings model exposes it and that the old name has no other callers left. A test should check that a non-null list shows a cancelable dialog whose entries are each option's `quality` string. It should also check that a player choice of 1 opens the bottom-sheet `Dialog`, while other values skip it.